The list update observer no longer builds against the current product fragment binding and the address-creation activity. The product screen's empty state and its loading-overlay hide go through a binding member that no longer exists. The address flow's check of whether the region changed also no longer resolves. The observer should compile again and behave exactly as before.

In the product branch, the observer either clears the adapter and shows the empty state (when the result is null or empty on the first page), or appends items and hides the loading view. Both paths reach the overlay through FragmentProductBinding's loadingView. That member probably no longer exists because the view id in the layout is now loading, so the generated binding field is named loading. In the district branch, the observer calls createAddressActivity.getRegionChanged(), which no longer resolves. regionChanged is probably now a plain accessible field with no getter, so I read it directly. I could add a getter back on the activity instead, but that changes another class just to match an old call site. Reading the field keeps the change inside this observer. I should still confirm that the field is visible from this class.

Nothing in the logic moves. The empty-versus-append decision, the first-page clearing, the totalProduct text and the district auto-apply under regionChanged all stay as they are. Related fixes elsewhere are of the same kind. One adds a cast to resolve an ambiguous constructor call with null. Another switches to a getter for onAttributeSelected. A good check is that the module builds. A test should confirm that an empty first page shows the empty state, that a non-empty page hides the overlay, and that a region change fills district from the first district.